The intro screen activity talks to the slide library through methods with single-letter names: p() for the end-of-intro callback, a(), b() and c() on the slide builder, and a() on the activity. The same letter means different things depending on whether it gets a colour or a string. This makes the slide setup nearly impossible to read, review or change safely. I want this activity written against the library's readable, descriptive API, with behaviour unchanged. That means the same three slides, the same colours, and the same one-time flag that stops the intro from showing again. The empty leftover helper class should also go.

Right now the activity reads the "show_intro_screens" preference, which defaults to true. If the flag is set, it builds the intro slides. After the user gets through them, the overridden p() calls super, calls openNextScreen(), and writes the flag so later launches skip the intro. openNextScreen() finishes this activity so Back from the next screen does not return here. addIntroSlides() builds three slides: back, recent and handle customizations. Each slide gets a drawable, the primary colour, the light primary colour, a title string and a description string, and is then handed to the activity.

The problem is readability, not behaviour. The builder calls rely on overloads sharing one letter. a(int) sets a colour but a(String) sets text, and b(int) and b(String) are split the same way. You have to know each argument's type to tell what a call does, and it is unclear what p() is hooked to. I will switch to the library's descriptive methods instead: image, backgroundColor, buttonsColor, title and description on the builder, build() to produce the fragment, addSlide() on the activity, and onFinish() as the completion callback. Adding local wrapper methods with good names would also help readability. But it would leave the opaque calls underneath and add a layer for no gain, so I prefer calling the real names directly.

The main risk is the callback. If onFinish() fails to override the library's completion hook, openNextScreen() never runs and the flag is never written. The user would then see the intro on every launch. The @Override annotation makes the compiler catch that, so I keep it. I also need to map each one-letter call to the right descriptive one. The two int setters must keep their order, the primary colour as background and the light colour for buttons, or the slides change colour without any error. The comment that names p() as the place the flag gets cleared needs updating to say onFinish().

The nested Companion class has only a private constructor and no members. I will remove it, but first I need to search the project for any references to it. The other files in this change probably line up the library dependency or its declarations so these descriptive methods exist. That still needs a look to confirm the names resolve.

A test should pin down four things. On a fresh install, exactly three slides appear in the order back, recent, handle customizations. Finishing the intro opens the next screen and stores "show_intro_screens" as false. A second launch skips straight to the next screen. Pressing Back on the next screen does not bring the intro activity back.